ShimmerLoadingBinding, the shimmer placeholder binding, points at a GenericBinding base and a BindingTags holder for its tag key. That is out of step with the other bindings, which are moving to the shared BaseBinding and the standard data-binding tag id. It should follow the same convention, so that lookups from the root view find it just as they find every other binding.

Right now the class extends GenericBinding even though it already imports bindingcore.BaseBinding and calls BaseBinding.mapBindings. It registers itself on the root with BindingTags.dataBinding from the bindingids package. Sibling bindings are all switching that key to androidx.databinding.library.R.id.dataBinding, and those that import a BaseBinding now use bindingcore.BaseBinding. If this one keeps a different base or tag constant, a lookup through the standard data-binding tag could miss it.

I'll make it extend BaseBinding directly, since it already uses that class's helpers. I'll set the tag with the androidx R.id key and drop the BindingTags import. The constructor keeps its current shape: it maps one view, clears the shimmer layout's tag, then calls markDirty. I still need to check that markDirty and the super constructor's signature exist on BaseBinding as they did on GenericBinding. A test should inflate the layout and confirm the root's dataBinding tag returns this instance.